Several adapters use misleading names. ExerciseAdapter keeps its ExerciseFagment in a field called mACtivity, though it holds a fragment, not an activity. In onBindViewHolder, the current Exercise is held in a local called lesson. Readers are pushed toward wrong assumptions about what these values are. The names should say what they hold, with no change in behaviour.

In ExerciseAdapter, the constructor takes an ExerciseFagment and stores it in mACtivity. The odd capitalisation suggests it once held an activity. In onBindViewHolder, the item from mData.get(position) is an Exercise, but the local is named lesson, so it reads like a copy from LessonAdapter. I'll rename the field and constructor parameter to mFragment and the local to exercise. The setText call on txtTopicName then reads exercise.getTopicName(). This is purely a rename: no types, logic or visibility handling change. The key-based marker logic and the itemviewArray handling stay untouched. The odd class name ExerciseFagment also needs a look, but renaming it would reach beyond this adapter, so I leave it.

The same mix-up appears in LessonAdapter and TestAdapter, where fragments sit in fields named as activities. I'll rename those to mFragment as well so the adapters match. Anywhere else in the project that refers to mACtivity also still needs a look. No test is needed beyond confirming the project compiles and the exercise list still shows topic names and the marker on the first row.